In the goods ranking screens, the paging state fields have misleading names. The live fragment's `totalCount` actually holds the last response code, and the shop, brand and Douyin screens use names like `orderByType` or `lastIndex` for the same things. The fields should be named for what they hold, consistently across screens, without changing paging behaviour.

Today `GoodsLiveLoadMoreListener.onLoadMore` loads more only while `pageIndex * 20 < rankPageCount`. It advances `pageIndex` only when `totalCount == 0`, because the request callback stores the response `code` in `totalCount` and the ranks count in `rankPageCount`. Anyone reading "totalCount == 0" would expect "empty list", not "success". The shop, brand and Douyin fragments repeat the same pattern under other unclear names (`rankLimit`/`orderByType`, `pendingLoads`/`lastRequestIndex`, `pageCount`/`lastIndex`). I'm renaming the fields rather than adding new ones, so the item count becomes `totalCount` and the stored response code becomes `resultCode` in every fragment.

The fields are public, so each fragment, its request callback and its load-more listener have to change together. The comments that quote the old names get updated as well. Logic and bounds stay the same. A test should pin that with a count of 70 and `pageIndex` 3 page 4 is requested. After a nonzero code the same page is retried, and the end footer still appears once the page product reaches the count.